Several admin servlets each keep their own private copies of the HTML and JavaScript-string escaping helpers. UserList, OrganizationSummaryInfo, ToDoTasks and UserSummaryInfo each escape the values they put into inline onclick handlers in a slightly different way. Some return null for null input, some print "null". Some call two helpers in a row, and one uses a differently named helper. We want one shared implementation that every servlet inherits, so that quoting in these handlers behaves the same everywhere. Future pages should not need to copy the helpers again, and the duplicate private copies should go away.

In UserList, every action button (reset password, edit, approve, suspend, remove) builds an onclick such as resetUserPW('…','…','…',…). The session id, domain and login are passed through a private static escapeJs. That method backslash-escapes backslashes, single quotes, newlines and carriage returns. It then runs the result through a private escapeHtml, so the text fits inside a single-quoted script string that sits inside a double-quoted attribute. Both helpers return null when given null. OrganizationSummaryInfo has its own pair with the same names. Its escapeJs does not HTML-escape, so callers write escapeHtml(escapeJs(x)), and both helpers use String.valueOf instead of a null check. ToDoTasks makes the same nested calls. UserSummaryInfo calls something named jsAttr, and I still need to check where that is defined.

The need is not new behaviour. There are four or more hand-copied variants of one idea, and they already disagree. In one servlet, "escapeJs" means JS plus HTML escaping; in another it means JS only. Anyone copying a call from one file to another can easily get double or missing HTML escaping without noticing. The common ancestor, IMSServlet10, is the natural home. IMSDbaseServlet10 probably extends it, so every servlet here can inherit protected static helpers.

I am adding two helpers to IMSServlet10. The first is escapeHtml(Object), which replaces &, <, >, " and ' in a single pass. The second is a combined helper for a single-quoted script string inside an attribute. It does the backslash, quote, newline and carriage-return escaping first and the HTML escaping second. I am giving the combined helper a new name instead of reusing escapeJs, on purpose. That way no caller can confuse it with the JS-only meaning that OrganizationSummaryInfo used. Every nested escapeHtml(escapeJs(...)) call collapses into one call to the new helper, and so does UserSummaryInfo's jsAttr. Taking Object instead of String lets callers pass record fields directly. It also makes String.valueOf the single null policy.

That null policy is the one real behaviour change for UserList. Its old escapeJs returned null for null input, so string concatenation already produced the text "null" in the attribute. With String.valueOf the output is still "null". So the rendered onclick for a missing session id, domain or login should not change, but I want to confirm that. The order of escaping matters too. Doing the JS escaping first and the HTML escaping second turns a quote into \&#39;. The browser decodes the attribute back to \' before the script runs, which matches what UserList produced before.

When the private helpers go, the remaining escapeHtml calls in ToDoTasks and OrganizationSummaryInfo resolve to the inherited version. UserList's private escapeHtml(String) would otherwise sit beside the inherited escapeHtml(Object) as an overload, and it must be deleted together with its escapeJs. The files not covered here need a pass as well. I have to grep for other private escapeJs, escapeHtml or jsAttr definitions in subclasses, and remove the jsAttr definition wherever it lives, so that only the base versions remain.

A test should call both helpers directly. Input with &, <, >, ", ', a backslash, \n and \r should give the exact expected strings. In particular, ' should become \&#39; and \ should become \\. Null input should give "null". A rendering check for one UserList button and one OrganizationSummaryInfo image should confirm that the onclick text matches what each servlet emitted before.